In the new APAR driverbuild dialog, a release row is auto-checked when its base is the COPYSENT driver, but the check reads the base editor's current value rather than each row's own base. Rows end up checked or unchecked by the wrong base. Pressing OK a second time also reuses the build object from the earlier press instead of starting fresh. The release list and OK should both reflect what the table actually shows.

The loop that looks for releases whose base resolves to COPYSENT_DRIVER takes its value from baseColumn.getCellEditor().getCellEditorValue(). That is the one shared editor of the base column, so every row in the loop is compared against whatever the editor last held, not against that row's own base. Rows can get checked, selected and OK enabled from another row's base, or missed. The fix is to read releaseTable.getModel().getValueAt(row, 2) for each row. I keep the null-to-empty-string handling so the equals check still can't fail, and I use toString on the object instead of a blind cast. The stopCellEditing call just before this stays, so an in-progress edit is committed to the model before the model is read.

In doOkAction the build field is created lazily only when it is null, and the comment says it is reused across later presses of OK. A second press therefore carries over state from the first. Resetting build to null at the start of each press makes the first checked row of that press create a new MultiAparInfo(lep). Rows within one press still share it. A test should cover two rows with different bases, where only the COPYSENT one gets auto-checked. It should also check that two OK presses produce separate build objects.